HTTP status checks in the app compare against bare numeric literals such as 200 and 404. That makes the intent harder to read and easy to mistype. The success check in the user-history view model should name the status it means, the same way as in the other view models and use cases.

In InformationViewModel, the callback from getAllUserHistoryUseCase treats a response as successful only when getStatusCode() equals the literal 200 and getErrors() is null. In that case it posts a State carrying the value. The comment right above already says "status 200". The number itself is correct, but it is a magic literal. The same pattern appears in LoginUserUseCase, ResultViewModel and IsUserExistUseCase, which also check 404. I'm updating all of them together so the project reads consistently.

I could declare project-level constants. Instead I use java.net.HttpURLConnection.HTTP_OK, which the JDK already provides, is available on Android, and needs no new file. The comparison stays the same, so behaviour does not change: other 2xx codes still count as failure, and so does 200 with a non-null error. A test should confirm that a 200 response with no error still posts its value, and that 201, or 200 with an error, does not post it.